Several Robolectric test classes (the profile, deposit, scan, main-screen and login job tests) each keep their own private helper that reads the text of the app's latest toast. The app's toasts use a custom layout with the text in R.id.content, so every class repeats the same lookup through ShadowToast. The copies already differ slightly, since one of them uses String.valueOf where the others use toString. The test suite should read toast text in one shared place, so that all job tests agree on how it is done and it can be fixed in a single spot.

Today ProfileJobsTest has a private static toast() that takes ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it finds R.id.content in the toast's view and returns the text as a string. DepositJobsTest and ScanJobsTest do the same thing under the name toastText(). MainScreenJobsTest has a package-visible toast() written with an explicit if. LoginJobsTest uses String.valueOf on the text. The copies exist because the app draws its own toast view, so ShadowToast has no text of its own to give. Every test class that checks a message ends up writing the same lookup again.

The test code already has a shared helper class, AppHarness, which every one of these tests uses for runUntil, run, open and SERVER. A single static toast() belongs there, and each call site changes to AppHarness.toast(). I could have kept MainScreenJobsTest.toast() as the shared copy, since it is not private. But that would make the other test classes depend on a sibling test class. AppHarness is the natural home.

Each test class then drops its helper and any imports that only the helper needed. In ProfileJobsTest that is the Toast import. TextView and ShadowToast are still referenced elsewhere in the file, or probably are, so I leave those imports alone. In some of the other files, TextView or ShadowToast imports go away where nothing else uses them. The javadoc comment above the removed helper in ProfileJobsTest, DepositJobsTest and ScanJobsTest is left dangling above the closing brace. It is harmless, but worth tidying later.

The shared helper has to keep the null result when no toast has been shown. Callers such as the runUntil polling loops compare with "expected".equals(AppHarness.toast()) and must get false rather than an exception before the toast appears. Tests like the deposit one call ShadowToast.reset() first, and that has to keep working. The existing assertions on exact messages, such as 头像更改成功, 姓名修改成功, 请输入用户名 and 性别修改成功, act as the regression check. They should pass unchanged once they go through AppHarness.